In the dark item dialog, pressing minus on the gift assist count at zero shows "-1" instead of staying at 0. The per-order size limit check also tests a count unrelated to the quantity being set, so the limit warning fires wrongly. Both should behave correctly.

The decrement handler parses `giftAssistNumber` and writes `value - 1` into `tvNumAssist`, except when that result is 0, where it writes "1". A value of 0 or below is not caught, so the field shows "-1" or lower. I will add a first branch that writes "0" when `value <= 0`. I am keeping the existing rule that a step down from 1 stays at 1, so only the non-positive case changes. A test should check that 0 stays 0, 1 stays 1 and 3 becomes 2.

In the else branch of the limit check, `sizeCount` is `mModel.editNumber + 1`. That assumes the user is always adding exactly one to the stored edit number. When the quantity is typed in, or changes by more than one, the value compared against `getSelfSizeOrderLimitCount` is wrong. The method already has `number`, which is probably the quantity being applied, so I will compare that directly. I still need to confirm that `number` holds the final target count in every path that reaches this branch. A test should set a quantity equal to the limit and one above it, and check that the warning and early return happen only above the limit.